Messages added to a conversation from more than one thread can be lost or fail to be inserted. The de-duplicate-then-append step in `addSlothMsg` can interleave with other access to the message list, and a non-null empty list gets replaced. Adding a message should reliably replace any same-id entry and append it, even under concurrent callers.

Right now `addSlothMsg` replaces `msgs` with a new `ArrayList` whenever it is null or empty. If two threads call it at once, both can see an empty list and each can assign a fresh one, so one message is dropped. Beyond that, the scan for a matching `getMsgUniqueId`, the remove and the add are not atomic. Another thread mutating the list mid-scan can trigger ConcurrentModificationException. The catch block only logs "插入消息至list失败" and prints the stack trace, so the message silently goes missing.

I'll make the method synchronized so concurrent adds on the same Conversation serialize, and only create the list when it is null. That keeps an existing empty list, and its identity, which other code may already hold. I'll also wrap the scan, remove and append in `synchronized (msgs)`. That way any other code that locks on the list itself is excluded too, though whether other readers actually lock on it still needs a look. The break after remove stays as it is. A test should add messages concurrently from several threads, with duplicated ids, and check that every unique id appears once and that a re-added message ends up last.